The navigation argument classes call bundle key-check helpers from several places under different names, such as BundleKeys, ArgsUtils, NavArgsBundles and ArgumentBundles. The DraviTor detail fragment args should use the shared bundles.BundleArgs helper like the rest, so there is one place to maintain.

Right now DraviTorDetailFragmentArgs.fromBundle imports app.navargs.BundleKeys and calls BundleKeys.hasKey(DraviTorDetailFragmentArgs.class, bundle, "params"). If that returns false, it throws IllegalArgumentException saying "params" is missing and has no default value. That check runs before any type or value check. Sibling args classes are moving to bundles.BundleArgs, and BitreaderChangeBindFragmentArgs calls BundleArgs.hasKey with the same shape. So here I only need to swap the import and the class name and keep the hasKey method name. Other classes call hasArgument or containsArgument on BundleArgs, so BundleArgs probably exposes all three. Keeping hasKey avoids any change to the boolean sense of this check.

The missing-key path, the exception message and the later type and null checks all stay the same. Once no caller is left, the BundleKeys class may be removable, but that needs a project-wide look first. A test should confirm that a bundle without "params" still throws IllegalArgumentException with the same message, and that a valid bundle still builds the args.